In a single battle, picking a pet from the console (the pound key, then choosing an entry) should replace the enemy with that pet, at the enemy's current level and with the five skills of its element. At the moment it overwrites the player's own pet instead, so the tool can't be used to set up a specific opponent.

Right now initData reads the level from gamePet[0] and then re-initialises gamePet[1] with GameConsole's petIndex. It also gives gamePet[1] the five element skills built from DataBase, starts it, and prints its curSkill. In a single battle slot 0 holds the enemy and slot 1 holds the player's pet. So the level comes from the enemy but lands on the player's pet, and the player's pet gets replaced. The fix is to point every use at gamePet[0], which is the same slot the level is already read from. I am not adding a choice of slot, because the console's purpose is to pick the opponent. The debug print loop should follow the same slot. Double battles may put the enemy in other slots; I still need to check that.

The console test should record gamePet[1].getPetId() before pressing the pound key. After selecting petIndex 2, it should assert that gamePet[0] is pet 3 and has five usable skills, and that gamePet[1] still has the recorded id.